The TablewareBinding class colours its value and note texts through a different helper than the other option bindings use. The hex-string text-colour calls should route through the same shared view-extension helper as the rest, so colour handling stays consistent and in one place.

Right now `executeBindings` in TablewareBinding passes `OptionNote` to `valueText` and `OptionPrice` to `noteText` through `app.drarovan.binding.TextViewBindings.applyStringAttribute`. These run under the `dirtyFlagsAndLong33` and `dirtyFlagsAndLong40` checks. Neighbouring bindings such as InfoCheckBinding are moving their hex-colour calls onto `ViewExtensionsKtKt.setTextColorFromHex` in `app.common.request`. This class still depends on the old helper, so text colour could be applied differently here than elsewhere.

I keep the dirty-flag guards and the arguments exactly as they are and swap only the target method. I use a fully qualified call to match the style already in this method, so no import is needed. The plain `setText` calls stay on `TextViewBindingAdapter`. I still need to check that `setTextColorFromHex` accepts the same types as `OptionNote` and `OptionPrice`, and how it handles null or malformed hex. A test should bind a valid hex value and a null value to each field and check the resulting text colour.